The staff chat permission node names are typed out as raw strings at every place that checks them. The base staff node appears in the root command, the "sc" alias, the staff list filter and in both chat-interception checks. The reload and list admin nodes appear in the command tree. If one of these copies is mistyped or renamed, that check quietly stops matching the others and nothing flags it. Each permission node should be defined once and shared by every check, so the command, alias, listing and chat routing cannot drift apart.

Right now StaffChatCommand.register passes the literal "staffchat.true" to PermissionHelper.has in two places: the root "staffchat" requires clause and the hand-built "sc" alias tree. The list handler uses the same literal to filter online players, and its comment says it deliberately mirrors the root command's check. The "reload" and "list" subcommands use "staffchat.admin.reload" and "staffchat.admin.list" inline. In ServerPlayNetworkHandlerMixin, both the toggle path and the quick-prefix path repeat "staffchat.true". These spots agree only because the strings match, so one typo splits behaviour. For example, a player could pass the alias but fail the toggle-routing check, and the message would go public.

I'll put the node names on a shared constants holder in the base package, StaffChatConstants, as PERM_TRUE, PERM_ADMIN_RELOAD and PERM_ADMIN_LIST, and reference them from both files. I'm leaving the fallback op levels (4 and 3) as inline arguments. They differ per node and are only a secondary concern here, although they could be moved later. I'm choosing plain static final Strings over wrapping the checks in helper methods on PermissionHelper. That keeps every call site's shape unchanged and the change purely mechanical. The alias comment already warns that its branches are copied by hand, and sharing the constant at least removes one way for the copies to diverge.

The string values must stay exactly as they are now, because server permission configs already grant these nodes. Renaming them would silently revoke access. I should also search the rest of the project, such as the router, config, and any mod metadata or docs, for other "staffchat." literals so nothing is left behind. A test should assert that the constants equal the existing node strings. It should also confirm that a player holding only PERM_TRUE can use /staffchat and /sc, appears in the list, and has toggled and quick-prefixed messages routed to staff.